Pressing Start Scans only works once per session. A second press does not record anything, and after a press the start timer can stay alive when a scan timer already exists. Also, if a recording fails partway through, for example because the output directory does not exist, the serial port and output file stay open and the device stays held by the program. Every press of Start Scans should record afresh. A failed recording should report its error in the log and release the port and file. Both behaviours need test coverage.

Today `Radio.run()` opens the `SerialPort` and a `FileOutputStream` inside one try block. The catch only appends the exception message to the log, so any failure after `openPort()` leaves the port open. A missing directory is one such failure. The stream is a local inside the try, so nothing can close it afterwards either. I'll declare `out` before the try and add a finally block. It closes `out` if it was created and calls `closePort()` if `port.isOpened()`. Any error from that cleanup goes to the log too.

The second problem is in the start handler of `ScanningFromManyReceivers`. It calls `r.start()` on each `Radio`, and since `Radio` extends `Thread`, a second start on the same object throws. Building new `Radio` objects would lose whatever state `devices` holds. Wrapping each one as `new Thread(r).start()` keeps the same objects and gives a fresh thread on every press. I'll say that in a comment. The same handler stops and nulls `startTimer` only inside the `scanTimer == null` branch, so the second start leaves it running. I'll move the stop-and-null out of that branch so it always happens once threads are launched.

The test has two parts. First it points the directory at a missing subfolder and calls `run()` directly. It then checks that the log mentions "missing" and that nothing in `/proc/self/fd` still links to the resolved real path of the device link. That check is Linux-only, which should be fine where this test runs. Second, it restores the directory and clicks Start twice. Each round clears the log, waits for "Recorded 3 scans" and asserts that `startTimer` is null. After that comes the existing stop and file checks.